The main game activity has built up a lot of compiler and lint noise. Casts wrap values that already have the target type, such as getInt results, the activity passed as its own click listener, findViewById results and Math.abs arguments. Some locals are declared and never used. One method asks for the audio service a second time when it already holds an AudioManager. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour: layout sizes, saved-game loading, extras passed between activities and sound volume must all work as they do now.

This activity has many casts that add nothing. getIntent().getExtras().getInt already returns an int, and getBoolean returns a boolean, yet getStatusBarHeight and the code that reads the Anuncioi, Anunciof, Cargar and Demo extras still cast their results to the same type. The putExtra calls when restarting the activity do the same with anuncioi and anunciof. The layout code writes (double)0.25, where the literal is already a double. The value comparisons in the tableau move check wrap carmon[i].valor in (int) before Math.abs. Since cartam[fi][co].valor is compared with == to plain ints, valor is probably already an int, but I still need to check the field type before relying on that.

Dropping the (OnClickListener) this casts is safe because the class declaration shows it implements OnClickListener. The cast before BitmapFactory.decodeResource(...).getHeight() is also redundant, since getHeight returns an int. For the buttonUndo lines, the code only sets getLayoutParams().height and width, and getLayoutParams is defined on View. The (Button) cast there does nothing, so I can call findViewById directly. I leave the (TextView) cast on the setTextSize line, because that method needs the subclass.

There are also locals with no purpose. In the saved-game loader, sel1m and sel1c read the stored selection and are then copied straight into selm and selc. I assign the settings.getInt results to selm and selc directly, with the same keys and the same default of 0, and remove the two names from the declaration, keeping pal and val. In salir, a Bundle extras is fetched and never used, so it goes. In the sound routine, the code already branches on audioManager.getRingerMode() and then asks getSystemService(Context.AUDIO_SERVICE) for a second AudioManager just to read the music stream volumes. Reading the current and maximum volume from audioManager gives the same result, assuming that field holds the system audio service. I should confirm where it is set.

I do not want to restructure anything here. Some code looks like it could be folded into helpers, such as the repeated (int)((double)TSize*k) expressions and the os/sums layout arithmetic, but that carries real risk for no functional gain. I keep to edits the compiler can check are the same in meaning. I also keep the explicit (double) casts where an int is being promoted, such as (double)Width()/(double)Height(), because removing them could change integer arithmetic.

One edge case is the getInt calls that take a default. Removing the cast leaves the same default in place, so a missing StatusBar extra still gives 0. Another is the Math.abs calls. If valor turns out to be a narrower type like byte or short, then Math.abs without the cast still widens to int, so the comparisons give the same result. If valor were a long or a float, the overload would change, so checking the field type matters.

Nothing outside this file should need to change. A test should show that a game saved with a selection restores the same selm and selc. It should also cover the round trip of the Anuncioi and Anunciof extras through salir and a restart, that the Undo button keeps the same pixel size, and that sound still plays at the music stream's volume ratio in normal ringer mode.